The icon management page misbehaves in two ways. First, when an icon is replaced, the oldest backup in bak3 is not actually removed before the older backups shift down. It lingers until the server shuts down, so rotating bak2 into bak3 probably fails and backups go stale. Second, file names go into the listing's HTML unescaped, so names containing characters like quotes or angle brackets break the checkbox value, image source and restore link. Both should just work.

In the backup rotation, when the bak3 copy of a file exists, the code calls deleteOnExit on it. That only schedules removal for when the JVM terminates. The very next step builds File objects for bak2 and bak3 and moves bak2 into bak3's place while the old bak3 file is still on disk, so the move probably fails or leaves the old backup there. The intent is clearly to clear bak3 right away, so I'll call delete() instead. I still need to check the following steps to see whether the move's return value is ever checked. If it isn't, a delete that fails because of permissions would still go unnoticed.

In the listing loop, file.getName() is concatenated straight into three places: the checkbox value attribute, the img src, and the IconRestore.jsp href. Any writable regular file in the listed directory whose name contains a double quote or an angle bracket corrupts the markup for that row. The project already has a StringUtils class, and I'll route the name through its escapeHTMLTags at each of those three spots instead of writing a local escaper. That means adding the import. I should confirm exactly which characters escapeHTMLTags handles, especially the double quote, since these are quoted attributes. A test should list a directory containing a file whose name has quotes and angle brackets and check that the rendered row's attributes stay intact. A second test should confirm that rotating backups leaves bak3 holding the former bak2 contents.